The video recording class has small bits of clutter. In several places it boxes the current time into a `Long` local only to build a `Date` from it on the next line. It also casts an `int` file size to `float` before dividing, even though the divisor is already a float. These leftovers make the start, stop and journal naming paths noisier than they need to be and hide what actually matters there. The wanted outcome is cleaner code with identical behaviour: the same file names, the same start and end time strings, and the same MB size text.

In the recording class, four spots follow the same pattern. Those are the journal branch that builds the `HHmmss` suffix, the start-time capture before recording, and the end-time capture in the two stop paths. Each assigns `System.currentTimeMillis()` to a boxed `Long` and then passes that into `new Date(...)`. The boxed local is used nowhere else in those blocks. It adds an autobox and unbox step and a throwaway name. The size calculations do `((float)size)/(1024f*1024f)` where `size` is an `int`.

My plan is to inline the time call straight into the `Date` constructor and drop the cast. Java's binary numeric promotion already widens the `int` to `float` because the divisor is a float literal product, so the result is bit-for-bit the same. The same holds for the timestamp. The `long` returned by `currentTimeMillis` goes directly into `Date(long)`, with no behavioural difference. I could instead use the no-arg `new Date()`. It is equivalent too, but keeping `System.currentTimeMillis()` visible makes it obvious at a glance that the instant sampled is unchanged. I am deliberately not touching the `(int) videoFile.length()` narrowing. Its behaviour on very large files is a separate concern from this tidy-up.

A subtle point is the formatted strings. `String.format("%.2f MB", fsize)` receives the same float value, so the toast text and `strSize` are unchanged. `startTime` and `endTime` still come from a `yyyy-MM-dd HH:mm:ss` formatter applied to the same instant. I should keep the local named `date2` in each block so the following `format(date2)` calls need no edits. In the journal branch, a second `date2` appears later in the method, so I must make sure the scoping still compiles. The first one sits inside the `if` block, so it should be fine.

The same cleanup fits elsewhere: the redundant float cast in the file list adapter, the `double` casts in the memory manager, the needless boolean temp in `isExistExternalMemory`, and the speed string temp in the UI view. A test only needs to pin down that the formatted size text for a known byte count matches the value before the tidy-up, and that the file name pattern and timestamp format are unchanged.